The UtilsCommon helpers called throughout the app have single-letter names such as I, F, w and Q. A reader cannot tell from a call site that a lifecycle guard is being checked. They should get descriptive names so callers like FragmentTaskRunnable read clearly and are easier to maintain.

In FragmentTaskRunnable, two branches guard UI work behind UtilsCommon.I. In one, a ConfigAlertV2DialogFragment clears a CompoundButton's background to colour 0. In the other, a PhotoChooserPagerFragment sets its viewPager's layout height to MATCH_PARENT. Nothing at the call site says what I checks. From how it is used everywhere, it returns true when a fragment is gone and UI work must be skipped. The name is the whole problem; the behaviour is fine. So I am renaming the helpers rather than adding wrappers beside the old names, because keeping the cryptic aliases would let them spread.

I becomes isFragmentDead, F becomes isActivityDead, w becomes getTag and Q becomes isEmpty. The negations around each call stay the same. Every caller has to move together, in Kotlin and Java alike, including the dialog fragments, the dispatch runnables and the TAG initialisers. Other call sites probably still use the old names and need a project-wide search. The change is name-only, so the build compiling is the main check.